CFFModel needs to keep reading its optional nested feedback from a Parcel once FeedbackModel's parceling code is generated instead of hand-written. Without an update, the module no longer compiles, and saved or passed CFFModel instances must still round-trip exactly as they do today.

Today createFromParcel reads an int presence flag. If the flag is non-zero, it builds the feedback through FeedbackModel.CREATOR. Reading CREATOR directly from Kotlin only works while FeedbackModel declares its own companion CREATOR. FeedbackModel is probably moving to generated Parcelable support, where CREATOR becomes a static field that Kotlin source cannot reach as a companion member. At that point this reference stops compiling. The same pattern shows up elsewhere, for example NoData and ProductsBottomNavStyle in DorroMexStyling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FeedbackModel>(). It works whether the CREATOR is hand-written or generated, so this call site no longer depends on how FeedbackModel is built. Calling writeToParcel on FeedbackModel and reading it back by hand would couple CFFModel to FeedbackModel's field layout, so I'm not doing that. The wire format stays the same: the flag first, then the body, then the list data. A test should round-trip CFFModel twice, once with feedback null and once with it populated, both alongside a non-empty userValidForms. This checks that later reads stay aligned.